Connections opened through the layered createSocket path of our TLS socket factory never check that the server's certificate matches the host name being connected to, unlike the rest of the factory's behaviour. It should apply the configured host name verifier and fail on mismatch.

Right now the layered createSocket(Socket, String, int, boolean) override wraps the existing socket with sslContext's socket factory and returns it directly. The hostname verifier held by the parent SSLSocketFactory is never consulted on this path, so a certificate issued for another name is accepted without complaint. I will cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning. Calling the inherited getter, rather than hardcoding a verifier, means whatever the caller configured through the parent is still honoured.

verify(String, SSLSocket) needs an SSLSocket, hence the cast and the new import. It probably triggers the handshake itself and throws an IOException on mismatch, which createSocket already declares. Whether the socket should also be closed when verification fails still needs a look, and so do the other createSocket overloads. A test should pin down that a certificate whose name differs from host makes this call throw, while a matching one returns a usable socket.